The project's logging singleton is called Log2, a name that says nothing about what it is for and reads like a leftover. Rename it to something descriptive, GameLog, and update every call site across the codebase to match. The goal is clearer, more readable logging code. Logging behaviour, levels and messages must stay exactly as they are.

In this particular effects cache, the logger is used in three places: a CRITICAL write when the environment pool lookup misses, and plain log calls when the spell attack or spell destruction pool lookup misses. Each path returns null afterward. The singleton's name, Log2, is unclear and gives readers no hint that it is the game's log. The fix is a pure rename to GameLog, kept in the same util package and still reached through getInstance(), with the same write(LogLevel, String) and log(String) methods. LogLevel keeps its name, so those imports stay as they are. I am not adding a wrapper or a deprecated alias. This is a mechanical rename, and an alias would leave two names for a single logger.

The class file itself has to be renamed. Every importer has to follow, including ServerPanel, AutoScrollPane, MapRenderer and ItemHelper. Some classes, such as MapReader, GameUtils, MapSetInfoLoader and PacketHandler, use the logger without an import line in the changed hunks, probably because they sit in the same util package or import it elsewhere. Each of those still needs a look. Message strings stay untouched, including the "fount" typo. The real check is that the project compiles with no remaining reference to Log2. A quick test could also confirm that a missing effect name still returns null.